The single-choice list adapter, along with the app's other list adapters, still builds on the app-local adapter base class, view holder and view utility. Those helpers now live in a shared common library, and the app should use that one implementation rather than keep its own copy. The single-choice list has to look and behave exactly as it does now: only the row at currentSelected shows the check mark and the selected title.

Today SingleChoiceAdapter extends the app's own Adapter<String> and overrides bindData(ViewHolder, String, int). In that method it gets the title with holder.getText and sets its text. For the row equal to currentSelected it puts the ic_check_done background on view_choiced_done and selects the title. Every other row clears that background through ViewUtils.setDrawable(..., null) and deselects the title. The clearing in that else branch is what stops a recycled row from keeping an old check mark, so it has to survive the move even though the helper it calls changes.

The shared library has the same concepts under different names. I switch to BaseListAdapter, ItemViewHolder and DisplayUtils, and the override becomes bindView with getTextView. I change the call sites rather than wrap the old names, because the same switch is happening in the other adapters: CategoryListAdapter, CategoryAdapter, RechargeAdapter, TicketPassengerAdapter, ScheduleTableAdapter and probably more. Keeping a local alias would just leave two base classes. I still need to check that DisplayUtils.setBackgroundCompat accepts null and clears the background the same way the old helper did. A test should bind a selected row and then rebind that view as an unselected one. It should confirm the check mark is gone and the title is deselected, and that -1 leaves every row unchecked.